Method entry/exit tracing in the dialog code still goes through the old Logger.enterTrace/exitTrace calls. Other parts of the app trace with a different pair of names. Tracing should use one consistent Logger vocabulary across dialogs, fragments and car screens, so logs and call sites stay uniform.

In EditTextDialog, onAttach and onStart are bracketed by Logger.enterTrace() at the top and Logger.exitTrace() at the end. Neighbouring classes do the same job with differing names. UpgradeNoticeDialog and OnsToastFragment2 use enterTrace/exitTrace, and the navigation wait screens use logIn. I'm settling everything on traceIn for entry and traceOut for exit. Renaming in place keeps each call where it is, so the bracketing of super.onAttach and super.onStart stays the same. The null-parent debug message in onAttach stays the same too. I'm not adding any wrapper or alias.

Every caller of the old names across the project has to be switched at the same time, or the build breaks wherever one is left behind. I still need to confirm that Logger actually provides traceIn and traceOut. A compile of the whole module is the real test here. Beyond that, a check that the trace output still pairs entries with exits would be reasonable.